The registration step tests only check that email and password validation land in some error state. A wrong or missing error message, such as for an already-registered email or a too-short password, would still pass. The tests should verify the exact message users see.

In RegformStepsTest, the email step test validates "alice@example.test" and only checks that the live data value is an EmailViewState.Error. The password step test validates "Newbie" with "abc" and only checks for a PasswordFormState.Error. The success paths already use assertEquals, comparing the email field for the email step and the whole value for the password step, for example PasswordFormState.Success("Secret123"). The error paths are weaker, so a regression that picks the wrong string resource or drops the message would go unnoticed.

I will build the expected error from the same resources the modules receive and compare the whole object. The email case expects FormStrings.email_error_already_exist, and the password case expects FormStrings.passwordBadLength. Deriving the text through resources.getString keeps the test independent of localized wording. Whole-object equality only works if both Error types are data classes, or otherwise compare by message, so that needs checking. The assertTrue import may become unused.